The wish idea view still loads its check, add and promo icons and its promo label through the old shared resource holders, Drawables, Strings and the resources.* helpers, and it uses the older model.Wish type. The rest of the UI has been moved to the app's generated resource class and the app.model2 types, so this screen is now the odd one out and keeps those legacy holders alive. Move it onto the same resource and model setup as the other screens so the leftover holders can be dropped. The screen should look and behave exactly as it does today.

Right now WishIdeaViewKt picks the toggle icon with PainterResourcesKt.painterResource. It uses Drawables.ic_check when the item is copied and Drawables.ic_add otherwise. The promo row draws Drawables.ic_promo, and its label comes from StringResourcesKt.stringResource(Strings.promo_label, …). The file also imports model.Wish, while Photo, Price, PromoCode and ImagePosition already come from app.model2. The other composables, such as the influencer header, the carousel list item, the brands carousel, the search and selection screens, are being moved the same way. Each one drops a custom id holder like DrawableIds, ResourceIds or StringIds and uses com.peldavia.start.R with the Compose androidx.compose.ui.res PainterResources_androidKt and StringResources_androidKt helpers. The aim is one consistent resource path across the project.

So I import R and swap the helpers for the androidx ones. Drawables.ic_check, ic_add and ic_promo become R.drawable.*, and Strings.promo_label becomes R.string.promo_label. I also drop the assets.Drawables and androidx.compose.material.Strings imports and switch Wish to app.model2.Wish. I'm keeping the call shapes exactly as they are: the composer argument, the 0 flags, and the 440/120 on Image. I'm also keeping the replaceable group keys around the copied/not-copied branch, so composition grouping does not change. I could point the old holders at R and leave the call sites alone, but that keeps a redundant indirection around, and the sibling files clearly go the direct route.

There are some edge cases. R has to actually contain ic_check, ic_add, ic_promo and promo_label with those exact names. Otherwise this fails to compile, or it resolves to a different asset with the same name, so I'll check the resource folders. The switch to app.model2.Wish needs a look at every place this file reads wish fields, and at its callers, which must now pass the new type. model.Idea stays as it is for now. Once nothing else imports Drawables, Strings or the resources.* helpers, they can probably be removed, but that needs a project-wide search first.

For tests, a Compose UI test should confirm three things. A copied wish shows the check icon and an uncopied one shows the add icon. A wish with a promo code renders the promo icon and the localized promo label text. The label should still follow the locale when it changes.